The cast status callback in PlayerSDKActivity3 reads playback state, duration, position and TV volume from PlaybackInfo through getters whose names say something else. The state comes from getMediaUrl, duration from getVolume, position from getWidth, current volume from getStartTime and maximum volume from getTimeout. The code is hard to read and easy to break. The playback status model now exposes these values under names that match what they mean. The activity's cast seek bar, duration text and end-of-playback check ("stoped") should read those properly named values and behave exactly as before.

Right now the callback set through castClient.setCastCallback casts the result to PlaybackInfo. It treats getMediaUrl as the playback status string, getVolume as total duration, getWidth as elapsed position, getStartTime as the TV's current volume and getTimeout as its maximum volume. It logs these, sizes castSeekBar from them, and in a post on castDurationText it compares the status against "stoped" or formats position/duration, multiplying seconds by 1000. The seek bar's onProgressChanged also formats the total through getVolume. The labels only make sense because of the inline comments.

PlaybackInfo is being reworked so that its fields include state, duration, position, currentVolume and maxVolume, with matching getters. The old getMediaUrl, getVolume, getWidth, getStartTime and getTimeout go away, so this activity will stop compiling unless it moves over. The mapping is one-to-one, so every call switches to the matching getter and the arithmetic stays the same. The int-to-long assignments and the (int) casts for the seek bar are unchanged. The string comparison keeps its exact "stoped" literal, because the status value itself isn't changing, only the getter name. I'd rather not add a compatibility layer of old-named getters. That would keep the misleading API alive. PlayerSDKActivity2 has the same pattern and gets the same rename, and other callers of the removed getters probably exist and still need a look.

Edge cases stay the same. A null castPlayer is still guarded in both places, and the post still reads the castPlayer field at run time, not the snapshot locals. A test should feed a PlaybackInfo with known state, duration, position and volumes. It should check that the seek bar max and progress equal duration and position, that the text shows position/duration formatted in milliseconds, and that a "stoped" state checks castPlayCheck and shows the end message.